The ally recall in TeleportAllies brings back tamed pets whose owner is known, but the tamed friendly Mecha Giganotosaurus is left behind. Owners expect their tamed Mecha Giganotosaurus to come along with the other tracked pets when they call their allies. Because it is a large multipart creature, it also has to arrive in one piece. Its hitbox parts should end up at the new position and not stay where the body used to be. Otherwise the pet looks broken or cannot be hit correctly after a recall.

Right now getOwnerUUID in TeleportAllies checks a fixed list of seven friendly entity classes. Each one counts only if it is tamed and has a non-null owner UUID, and anything else returns null and is never tracked. The recall loop puts each found ally on a circle of SPREAD_RADIUS around the player, spacing them by an angle based on how many were found. It calls teleportTo and then broadcasts a ClientboundRemoveEntitiesPacket to clear the old client-side stub. MechaGiganotosaurusFriendlyEntity is not in the list, so it is never picked up.

The first part of the fix is to add it to getOwnerUUID with the same tame and owner checks as the other seven, and to update the doc comment to say eight types. That alone is probably not enough. The mecha is multipart, and a bare teleportTo moves only the parent entity. Its parts will likely keep their old positions until something moves them again. Rather than write part-moving code inside TeleportAllies, I want the entity to own that logic: after teleportTo, the recall calls a method on the mecha that repositions its parts. I do this with an instanceof check so the other seven types are unaffected. It has to run before the remove/re-add packets go out, so clients get the corrected part positions. I still need to write that method on the entity and check how the parts are normally synced.

A test should tame a mecha, move the player far away, trigger the recall, and then check three things. The mecha should arrive within spread range of the player. Its parts should sit near its new position, not its old one. An untamed or ownerless mecha should stay where it is.